The provider classes in the dynamic screen package are written against opaque names like f_2, a_2, a() and d_2.f/h/i. That makes it hard to see what they implement or which null checks they do. They should read in terms of the standard Kotlin function and null-check types, with the same behaviour as today.

AppStateProvider is a singleton no-argument lambda. Its a() method reads AppGraph.graph and asserts that it is non-null through d_2.f. It asserts that graph.baseConfig.app is non-null through d_2.h, passing the message "graph!!.baseConfig.app". It then wraps the Application in a ResourceDensityProvider. The names f_2, a_2 and d_2 say nothing, so a reader has to guess that a_2 is a zero-argument function interface and that d_2.f and d_2.h are Kotlin's checkNotNull and checkNotNullExpressionValue. I'm mapping them directly: LambdaBase, Function0 with invoke(), and the Intrinsics methods. I'm keeping the message strings exactly as they are, so any failure output is unchanged.

The rename has to land across the sibling providers at the same time, with each a() becoming invoke(). Callers that read lazy fields such as graph.appState.a() probably move to getValue(), and those places still need a look. A test should check that invoking the provider with a populated AppGraph yields a ResourceDensityProvider, and that a null graph still fails fast.